In the Wi‑Fi scan dialog, adding an access point to the whitelist takes that row out of the scan list, but the list on screen doesn't catch up. Its selection can stay on the old position, so a second Add with nothing newly chosen can quietly copy a different access point into the next whitelist slot. Once a row leaves the list, the list should forget it and drop the selection, so that Add only copies what the user actually picked.

The dialog's list model keeps its data in keyList and mapBuffer. Its clear and removeElement methods change those two collections, then call wifiList.repaint() and lay out the scroll pane's viewport again. They never tell the JList's listeners that rows went away. Repainting updates the pixels, but the JList's selection model only shifts or drops indices when it gets an intervalRemoved event. So after Add takes out the chosen row (probably through removeElement, given that the row leaves the list), index 0 stays selected and now points at whichever access point moved up into that slot.

The fix is to fire fireIntervalRemoved from both methods. In removeElement I look up the key's index before the removal, because after it the index is gone. I fire only when keyList.remove(key) returns true, so a missing key sends no event with index −1. In clear I record the size first and fire 0 to size−1 only when the list wasn't empty, since an empty range would be invalid. I considered fireContentsChanged, but it doesn't adjust the selection, and the stale selection is exactly the bug. Whether the add handler also reads the selection in a way that needs care still needs a look.

The test should use two access points and pick the one to check by the selected entry's name, since the scan order isn't fixed. It should check that the first Add fills slot 0 with the matching MAC and name. Then a second Add should leave the list at one row and slot 1's MAC empty.